Coroutine launches in ComputeTask go through an unclear helper, J3.y_2.w, that takes null placeholders and a trailing integer mask. A reader can't tell which coroutine context or start mode each launch actually uses. The launch sites should state their context and start mode plainly through the standard kotlinx.coroutines API, and behave exactly as they do now, including the one launch that starts undispatched.

ComputeTask launches coroutines in two places. One branch passes a p3.i block and calls J3.y_2.w with a null context, CoroutineStart.UNDISPATCHED and a mask of 1. The other branch, case 23, passes a Context and calls it with a null context, a null start and a mask of 3. I read the mask as a defaults bitmask. Bit 1 defaults the context, and bit 2 defaults the start mode. So the first call means the empty context with an undispatched start, and the second means the empty context with the default start. Nothing at the call site says this, which is the whole problem.

I'll call BuildersKt.launch directly and spell out every argument: EmptyCoroutineContext.INSTANCE as the context, and CoroutineStart.UNDISPATCHED or CoroutineStart.DEFAULT explicitly. That way nobody has to decode the mask. I'm writing the defaults out rather than going through launch$default with its own mask, because that would just keep the same opacity.

The same replacement is needed at every other J3.y_2.w site in the project. The scope cancellation done through J3.y_2.f should become CoroutineScopeKt.cancel, and the imports need updating. A test should pin down three things. The undispatched block must still run in the caller's frame until its first suspension. The case 23 launch must still start D.f_2 on the given scope. Both must still return Unit.